The dashboard fragment's lazily created members (farm repository, session, farm adapter and blog adapter) are built through a custom lazy holder with unclear names, read through an equally unclear accessor method. This makes the fragment and the page-handler extension properties that read these members hard to follow and tie them to a helper whose behaviour is not obvious. We want these members to use Kotlin's standard lazy delegation and property access, so the code reads idiomatically. The values handed out, when each is first created, and the listeners attached to the adapters must stay the same.

Right now DashboardFragment declares farmRepositoryLazy, sessionLazy, farmAdapterLazy and blogAdapterLazy by passing an initializer (ProviderFactory.providerTwentySix or a FarmActionLambda with an index) to cb.b_2. Each is read by calling a() and casting the result: getFarmApi casts to FarmApi, getSession to SessionPreferences, and the RecyclerView setup casts the adapters to FarmListAdapter and BlogListAdapter to attach a BlogListenerHolder. The import of cb.a is there only to support that. The wrapper and its accessor have names that say nothing, and the goal is simply to make the deferred creation readable.

I plan to replace cb.b_2 with the standard lazy function and replace every a() call with value. I am keeping the explicit casts, because the initializers probably return a general type, and removing the casts would mean retyping FarmActionLambda and the provider. That is a separate change. I am also keeping the initializer objects themselves rather than inlining lambdas, so the indices 6, 1 and 0 keep selecting the same factories. For this to compile, FarmActionLambda and ProviderFactory.providerTwentySix have to be usable as a () -> T. I still need to check that they implement the Kotlin function type and not some other interface.

There are two behavioural points to confirm. First, the standard lazy is synchronized by default. I need to look at whether cb.b_2 gave the same guarantee, although these members are probably only touched on the main thread anyway. Second, the initializer has to run once and the instance has to be cached, which I expect both versions do.

Other code has to change along with this. The extension file that defines farmAdapter and blogAdapter on DashboardFragment calls a() and imports cb.a, so both need updating to use value. I also need to search the rest of the project for other reads of these four lazies, and for other users of cb.b_2, before deciding whether that helper can go. A test should check that getFarmApi and getSession return the same instance on repeated calls. It should also check that the adapters exposed through the extension properties are the ones that received the BlogListenerHolder.